When the server can't be reached during sign-in, the screen drops its progress indicator and shows nothing, so the user can't tell why nothing happened. This affects social sign-in, password entry, password reset and referral. A failed or unreadable Facebook profile request also fails silently, or crashes. Each of these should tell the user what went wrong.

In SocialSignInHandler, the onFailure callback for the UserDataResponse call only hides progress and logs. The Facebook graph onCompleted callback hides progress and then builds the profile URL from object straight away. When the request fails, object is null, so that step and the later Logger.i of object.toString() would throw. The JSONException branch only prints the stack trace and clears photoUrl, and stays silent. I will show txt_server_error through signInView.showErrorMessage in onFailure. This goes through the view rather than a direct toast because the handler reports to signInView. For a null object I will show facebookErrorMessage and return early, which also protects the log call. The JSON-parse branch gets the same message.

The other screens get matching onFailure toasts: ReferralEnterActivity, EnterPasswordActivity, ProfileOldPasswordActivity and NewPasswordActivity. I will also correct the comments that describe the old silent behaviour. A test should stop the backend and check that a new toast with txt_server_error appears at each step, including the Google sign-in path. That check probably relies on showErrorMessage producing a toast.